When a web page calls the phone-call bridge method appCallPhone, the "电话" confirmation dialog should appear on the screen showing the trimmed number. Confirming it should open the dialler with that number. Today the call arrives off the UI thread and the dialog does not work reliably. This affects the insurance detail screen and both web-view order tabs.

Right now appCallPhone builds a CustomDialog and calls show() directly inside the @JavascriptInterface method. WebView invokes bridge methods on a background thread, not the main thread, so creating and showing a dialog there is the problem. It probably throws or silently fails, and the user never gets the confirmation or the dial. The fix is to post the whole dialog creation and show() onto the main looper through the existing mHandler. The listener logic stays the same: dial on ok_bto with the trimmed number, then dismiss. I could wrap the call in runOnUiThread in the activity, but the two fragments, WebViewFragment and WebViewFragment2, have the same method and also have mHandler. Using mHandler.post keeps all three consistent.

customDialog is a field that is assigned inside the runnable, and dismiss uses it from the listener, so that still works. The test should call appCallPhone for each of the three from a separate thread. After settling the looper, it should check that the latest dialog's content is the trimmed number. Clicking ok_bto should then start an ACTION_DIAL intent with the matching tel: URI.